The settings screen uses Google Play Services for App Indexing, but the code reaches into it through short, unclear class and method names such as `c`, `a_2`, `e()` and `g()`. Nobody can tell what they do, and they are unlikely to match the library's published API, so the screen is fragile against a rebuild or an upgrade. The settings screen should open the App Indexing session, record its "view settings page" action and close it with readable, documented Play Services calls. Its behaviour must not change: connect and start on start, end and disconnect on stop.

Today the settings activity holds an App Indexing client typed as `com.google.android.gms.common.api.c`, builds it in `onCreate` through a chain of one-letter calls, and calls `e()` in `onStart` and `g()` in `onStop`. `buildAppIndexAction` assembles a thing named "Settings Page" with a placeholder URL. It wraps that in an action built from the literal strings for the schema.org ViewAction type and CompletedActionStatus. Apart from the comments and the string literals, nothing here tells a reader what each call means. Behaviour can only be checked by guessing which opaque method is connect, which is start, and so on.

I plan to express the same flow through the public Play Services types: `GoogleApiClient` built with `GoogleApiClient.Builder`, `addApi(AppIndex.API)` and `build()`. The activity will call `connect()` and then `AppIndex.AppIndexApi.start` in `onStart`, and `AppIndex.AppIndexApi.end` and then `disconnect()` in `onStop`. The action will come from `Thing.Builder` with `setName` and `setUrl`, wrapped by `Action.Builder` using `Action.TYPE_VIEW` and `Action.STATUS_TYPE_COMPLETED`. Keeping the string literals was an option, but the library constants say the same thing and leave no room for typos. The ordering stays exactly as it is now, including ending before disconnecting. The comment about building a fresh action on each call still holds, so start and end get equal but separate objects. The placeholder URL stays untouched. Filling it in is a separate decision.

The ad screen has the same problem with `c_2`, `d_2` and `e_2` standing in for `AdRequest`, `AdSize` and `AdView`. I am converting it in the same pass so the project builds against one consistent Play Services API. Other files probably need the same treatment, and I still need to check for remaining one-letter `com.google.android.gms` references. I also need to confirm that the Play Services dependency version actually exposes `AppIndex` and `Thing`.

For testing, the translation has to be exact. An instrumented check should confirm that the activity starts and stops without crashing. It should also check that `buildAppIndexAction` returns a view action carrying the "Settings Page" name, the placeholder URL and completed status. Calling it twice should produce equal but distinct objects.